The live-playback factories such as TimeSyncFactory still import Factory and Provider from the old di and inject packages, and expose a static create method. They should build against dagger.internal.Factory and javax.inject.Provider, and expose the provider-style static entry point the component expects, so the component wiring compiles.

TimeSyncFactory builds a PlayheadSeekController from six providers, with the SeekListener last. It implements Factory from di and takes Provider from inject. Its static entry point is create(provider0…provider5), which only forwards to the constructor. The sibling factories in app.live, such as SegmentFactory, SeekerFactory, OffsetFactory, SourceLoaderFactory and LivePlayerFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. Their static create is being renamed to newProvider at the same time. This class has to follow so the whole package agrees on one set of types and names.

I keep the constructor, the field layout and the argument order of get() exactly as they are. Only the imports and the static method name change. The new subtitle and session factories elsewhere still use create, so the rename probably belongs only to this live group. Every caller of TimeSyncFactory.create in the component still needs a look and must switch to newProvider. A test should pin down that newProvider with six providers returns a factory whose get() passes the dependencies in the same order as before.